On the Read News screen, tapping a "visit now" button before the remote news links have loaded crashes the app, because there is no link to open yet. It should instead show "Please Wait..." and open nothing. Also, after Read News 1 is completed, Read News 2 stays locked until the user leaves the screen and comes back. It should unlock right away. The tests should cover both cases.

Right now the dialog's confirm handler in ReadNews passes visit_link1 or visit_link2 straight to Uri.parse. Those fields are only filled in the onDataChange callback, so a tap that comes before the data arrives hands a null link to Uri.parse. In the activity I guard each confirm handler: if the link is null, show the "Please Wait..." toast and return without starting anything. For the unlock problem, the completion path writes visit_link1_completed to prefs but leaves the field unchanged. The Read News 2 check probably reads the field, which is why the existing test needed controller.pause().resume() to see the unlock. Setting the field to 1 when the completion is written fixes it on the spot.

In ReadNewsTest, the first test drives the activity with a bare Robolectric create/start/resume instead of open. open probably also delivers the remote data, and I need to reach the state before it arrives. There I click visitnow1, confirm through collect(), and assert that started() is null and the toast reads "Please Wait...". After that the test goes on as before and expects the normal payout. In the twelfth-visit test I switch to open and remove the pause/resume call. Read News 2 must now pay "Congratulation \n You Win 10 point" right after the bonus without a lifecycle round-trip, which pins down the in-memory update.